In the store list adapter, the view inflated in onCreateViewHolder is named contactView, though it holds a song row or a footer and not a contact. Nearby code has similar misleading names. The names should say what they hold, so readers are not misled.

In StoreAdapter.onCreateViewHolder, one local variable holds whatever layout gets inflated. For TYPE_ITEM that is item_list_song, with the preview play button made visible, wrapped in a ViewHolder. For TYPE_FOOTER it is item_list_footer, wrapped in a FooterViewHolder. The name contactView probably reads like a leftover from a contacts-list template and says nothing true about either case. I want a name that fits both branches, so rowView is better than songView, which would be wrong for the footer. Nothing else in the method changes: same layouts, same visibility call, same return of null for an unknown view type.

I am doing the same clean-up in the related search code. In SearchFragment the field StoreAdapter is named like a type, which hides the StoreAdapter class name, so it becomes mStoreAdapter to match mCurrentSongItems. Every use has to follow: the assignment, the notifyDataSetChanged calls and the null check in OnSongAdded. In SearchResultsLoader, the parameter of MoreSongsLoaded becomes moreLoadedSongs. These are pure renames, so there is no new behavior to test. A successful compile plus the existing search and store list checks are enough.